Several shared fields and accessors in the app are named for something other than what they hold, and that keeps misleading anyone who reads the home feed adapter. The list that drives the primer card at the top of the home tab is called "volunteers". The cache the voteups screen lists is called "categories". Related city-pulse, deep-link and offline-state fields have the same kind of vague or wrong names. I want these renamed so each name says what the data is, with no change in behaviour. That way nobody clears, fills or reads the wrong thing by mistake.

Today the home feed adapter asks `new AppUtils().getVolunteers()` in four places. It uses the answer to decide whether position 0 is a primer card, to add one to `getItemCount`, to choose the view to inflate, and to fill the card's dynamic layout. The list itself is a static field that MainActivity fills from the config response, from the card items it builds there. None of it has to do with volunteers, so the name sends readers looking for the wrong feature. Likewise, every click that navigates from a complaint card clears `AppController.comments` and `AppController.categories`. But VoteupsFragment builds its CommentAdapter2 from `categories` and shows "No Voteups" when it is empty, so that list really holds the users who voted up a complaint.

The cause is plain naming drift, not a logic fault. I'm fixing it by renaming in place: `getVolunteers`/`setVolunteers` become `getPrimerCards`/`setPrimerCards` over a `primerCards` field, and `AppController.categories` becomes `votedUpUsers`. The same pass in AppUtils turns `mapInfo` into `cityPulseData` and `lastText` into `cityPulseUrl`. It also renames the `showToast` parameter from `duration` to `style`, since it picks a Toasty style and the length is fixed at `LENGTH_SHORT`. Elsewhere, `AppState.selectedComplaint` (which holds an Event) becomes `selectedEvent`, `isBusy` becomes `openYourEvents`, and `AppController.isSignedIn`, which MainActivity sets in its connection handling, becomes `wentOffline`.

I considered only adding comments, or wrapping these in a proper object. Comments don't help at the call sites, and a new abstraction would change how the feed and voteups screens read their data. Either way the scope would grow past a naming fix. AppUtils has a private static `instance` field that hints at a singleton, but the lists are static already, so every `new AppUtils()` sees the same data. I'm leaving that call pattern alone so this stays a pure rename.

For the adapter, the primer logic keeps its exact conditions. Position 0 is the primer only when the list has at least one entry, and `getItemCount` adds one in exactly that case. An empty list still hides the container. Because the list is static and can be swapped by `setPrimerCards` between calls, the adapter still re-reads it on every call. I'm not caching it, because that would change behaviour. The class doc comment should name the new accessor. The inline comment near the clears still says "categories caches", so that wording needs a look for consistency.

The declaration in AppController has to be renamed too, along with every reader. VoteupsFragment and ComplaintAdapter clearly are readers. Anything else that touches these names, such as the activity that fills the voteups list or an EventDetail path that uses `selectedEvent`, probably needs the same edit, and the build will flag any I miss. The MainActivity menu code and the city pulse web view activity should read `cityPulseData` and `cityPulseUrl`.

A test should pin down that behaviour is unchanged. With an empty primer list, `getItemCount` equals the feed size. With a non-empty list it is one more, and position 0 gets the primer view. Navigating from any card in either adapter should leave both the comments cache and the voted-up users cache empty. The voteups screen should show its empty state when that cache is empty. A toast with an unknown style code should still show nothing.